On the export settings screen, the controls can unlock in the middle of an export. This happens when the album's photo count reloads, for example because a new photo row arrives. The settings should stay locked until the export ends. Separately, Japanese never gets the language-specific default display format.

When the count(*) loader delivers, the handler stores photoCount. It then calls setControlsEnabled(photoCount > 0) and enables startStopButton when photoCount > 0. That call ignores whether an export is running, so any reload of the count re-enables the format spinner and the other settings mid-export. That undoes what updateProgressUi set. The cleanest fix is to AND the existing condition with !ongoing, so the handler never unlocks controls the progress UI has locked. The start-stop button keeps its own photoCount > 0 enable, since it serves as the stop control during an export. Moving all enabling into updateProgressUi would be a bigger change for no gain.

The language check compares against "jp". Locale language codes use "ja", so Japanese never matched, and I switch it to "ja".

A test should start an export and wait until it has progressed. It should then insert a photo for the album and wait for the fragment's photoCount to reach the new value. Finally it should assert that the file format spinner is still disabled.